The my-sharings profile screen wires its behaviour through inline lambdas in the fragment: building the list controller (open, delete with confirmation, image loading), loading the next page at the bottom of the scroll, and pull to refresh. The fragment's other wiring already goes through small named callbacks such as the click listener used for "how sharing works". These three should be written the same way, so the wiring is consistent and each piece can be tested alone. What users see must not change.

Right now `controllerLazy` is a `lazy` whose block builds `MySharingListProfileController` with three callbacks. Opening goes to `viewModel::processNavigationToPreview`. Deleting shows `showDecisionDialog` with the delete title, message and buttons, and the positive button calls `viewModel.deleteSharing`. Images load through `mediaService.loadImage` with `viewLifecycleOwner` and an `ImageViewTarget`. The scroll edge listener's bottom callback calls `viewModel.loadNextPage()`, and the refresh listener calls `viewModel.refresh()`. I am moving each of these into a named callable that holds the fragment, with a kind number, like `SharingClickListener(this, 2)`. It would be shorter to collapse everything into one big listener class, but the lazy initializer, the scroll callback and the refresh listener each need a different function type. So I use one generic action, typed by its result, for the controller factory and the next-page load, and a separate `SwipeRefreshLayout.OnRefreshListener` for refresh, which only calls `fragment.viewModel.refresh()`. For now it also takes the binding and ignores it.

Because these classes sit outside the fragment, they can only reach `viewModel`, `mediaService` and `viewLifecycleOwner` if those members are visible from there. I still need to check their visibility and widen it where needed. The controller must still be built lazily, on its first access in `onViewCreated` after the views exist, because the image callback needs `viewLifecycleOwner`. Tests should check four things: refresh calls `refresh()` exactly once, reaching the bottom calls `loadNextPage()`, the controller is not built when the fragment is constructed, and confirming the delete dialog deletes the right sharing while cancelling does nothing.